The event bus, the shared event types and the name-display event sit under scattered `app.*` packages (geom, bridge2, bus), which makes them hard to find and reuse. They should move into clear top-level homes, with mixins still posting and reading events as they do now.

This mixin posts a display-name event through `EventBus.post`, passing the raw profile name from `field_7507.getName()` along with the current name. If a name is present, it sets the return value from the event's display-name getter. Its imports point at `app.geom`, `app.bridge2` and `app.bus`. The event class now moves into a `display` package, `ProfileNameEvent` into `events`, and `EventBus` into `bus`. The event's accessor is also renamed to `getText()`. I have to update the imports and the getter call here. Otherwise the mixin won't compile against the moved classes.

The other mixins change the same way, each switching to `bus.EventBus` plus whichever holder or helper moved. Any remaining `app.bus.*` references, such as the closure types that stay there, still need a check. The logic doesn't change: listeners should keep getting the unrewritten profile name. A test should confirm that a listener's changed text is what the mixin returns, and that a null name returns the original value.